GameMenuActivity no longer matches the ad and platform layer the rest of the app uses. It still calls the old platform helper for analytics start and stop, ad pause, resume and teardown, the billing-ready check and the handler messages, and its onCreate still uses the old banner setup call. GameMenuActivity2 already uses the current names, so the two menus have drifted apart and the older one probably no longer builds. I want GameMenuActivity to use the same platform facade and banner-loading entry point as GameMenuActivity2, with no change in behaviour, so the project builds and both menus handle ads the same way.

Right now GameMenuActivity imports com.ixtebex.mobile.platform.PlatformManager and calls it from several lifecycle hooks. onStart calls startAnalytics, onResume calls resumeAds, onPause calls pauseAds, onStop calls stopAnalytics and onDestroy calls destroy2. The back handler checks isBillingReady together with bannerShown and sends message 16 through getHandler(this). The banner-loaded callback sends message 6. onCreate calls initAds() and then com.ads.AdManager.instance.init. GameMenuActivity2 already imports com.ixtebex.mobile.platform.AdManager, and in this same round it moves to loadBanner() and com.ads.AdManager. So the platform facade is now called AdManager and the banner entry is loadBanner. The old menu is the odd one out, and it probably fails to compile as long as it still references the old names.

The fix is a straight rename. I switch the import to com.ixtebex.mobile.platform.AdManager, route every PlatformManager call to AdManager with the same method names and the same message numbers, and replace initAds() with loadBanner(). I don't want to rework the back-press or banner logic. The conditions, the bannerShown reset, the reloadBanner/onBannerLoaded branch and the order of calls around super should all stay exactly as they are, because this change should only rename things. I also won't merge the two menu activities here. That would be a much bigger change.

One detail needs care. Two classes are now named AdManager: the imported platform one, and com.ads.AdManager, which GameMenuActivity already calls fully qualified in onCreate. That fully qualified reference has to stay that way, or the call would silently resolve to the platform class. AdActivity is also changing its backup banner field to BannerAd. I should still confirm that loadBanner is the method it exposes and that nothing else in this file touches the old backup banner type or other old helper names.

For tests, the new MenuTest drives GameMenuActivity2 but also resets GameMenuActivity.menuState, so GameMenuActivity at least has to compile and load. A test should pin down four things. First, GameMenuActivity can be built and taken through create, start, resume, pause, stop and destroy without errors. Second, a banner is requested on create. Third, Back while billing is ready and a banner is shown closes the banner and stays on the menu instead of navigating. Fourth, Back with no banner shown follows the existing menu-state navigation.